The hot-patch hook in ExtendItem and the other result and bean classes is written against opaque names: types a_2 and f_2, an entry point e_2.f, and result fields a and b. Nobody reading toString can tell what the hook does. The hook should use readable names for the proxy, the redirect holder and the result, so maintainers can follow it. Its behaviour must stay the same.

Today ExtendItem holds a static changeQuickRedirect of type a_2. In toString it calls e_2.f with no arguments, itself, the redirect, false, the id 3166, no parameter types and String.class. If the returned f_2 has a set, it returns b cast to String. Otherwise it builds the "ExtendItem{pointCode=" text. The names are unclear, and the same pattern repeats in AudioResultItem, VedioResultItem, NodeItem, WordRecord, QualitySettings and AiVideoResultItem. I want to move every class to the same readable API together: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. Fixing only this file would leave a mixed codebase.

The fix is purely a rename. Arguments, the id 3166, the flag-check branch and the fallback text all stay as they are. The explanatory comment above the call still says "a flag" and "b value", so I should probably reword it, and likewise in the sibling files. Setters such as NodeItem.setCommands use the Void.TYPE form and need the same treatment. A test should check that toString with no patch loaded still returns the plain "ExtendItem{pointCode=..." text.